Activity request codes across the app are bare integers: 170 for order cancellation, 203 for rescheduling, 144 for login, 184 for order review, 222 for sort options. The same number is typed by hand at every startActivityForResult call and again in every onActivityResult case. This is happening in the order detail fragment, dialogs, adapters and several activities. Nothing ties a launch to its handler, so a typo or a clash between two screens would silently drop a result. I want each request code defined once under a meaningful name and used everywhere, with no change in behaviour.

In this fragment the cancel flow launches CancelOrderActivity with 170 from more than one place, and onActivityResult matches 170 to read the "cancel_reason" parcelable on RESULT_OK. The reschedule flow launches with 203 and matches 203 to clear arrayListOrderDetail, show a toast and reload. Other callers also launch with 170 through fragment.startActivityForResult and rely on this same handler: CancelCombinedOrderDialog and OrderDetailAllOrderAdapter. So the number is a contract spread across files, held only by literals that must stay identical.

I'll put named compile-time constants in a nested RequestCodes holder inside AppConstants: REQUEST_CANCEL_ORDER, REQUEST_RESCHEDULE_ORDER, LOGIN_REGISTRATION, REQUEST_ORDER_REVIEW and REQUEST_SORT_OPTIONS. Then I'll replace every literal, both at launch sites and in switch cases. An enum would read nicely, but it can't be passed directly as an int request code or used as a switch label. The values have to be static final int constants, or the case labels won't compile. I'll keep the numeric values unchanged so that in-flight results and any code I miss still line up.

Besides this fragment, the same sweep covers the other OrderDetailFragment, the dialog and the adapter. It also covers FreshCategoryActivity, SubCategoryActivity and CategoryActivity for login, SQLastOrderStatusWidget for review, and PersonalisedProductListActivity for sorting. Files that lack the AppConstants import need it added, as CancelCombinedOrderDialog does. Some comments still cite "170" or "222"; those probably should refer to the constant names instead. A test should check that the cancel and reschedule handlers still fire for results under the new constants, and that the constants keep their previous values and don't collide with each other.